The diary command handlers (write, open, create, delete, rename, list, clear and help) each end a successful run by returning a bare literal 1. The number carries no meaning for a reader, who has to know Brigadier's conventions to understand that it signals one success. I'd like every success path to return Brigadier's own named success value, so the intent is obvious, stays consistent across handlers and follows the library's conventions. Player-facing behaviour must not change: the same messages appear, failures are reported as before, and commands succeed or fail exactly as they do now.

At present, every handler in DiaryCommand that finishes normally sends a feedback message and then returns the integer literal 1. This holds for writing, opening, creating, deleting, renaming, listing and clearing diaries, and for the help output. Brigadier treats that integer as the command's result. 1 is the conventional value for a single success, but the code never says so. Someone reading a handler cannot tell whether 1 is a count, a flag or an arbitrary choice. The literal is also repeated in eight places.

Brigadier already provides Command.SINGLE_SUCCESS, a constant whose value is 1. Using it keeps the returned number identical, so nothing changes at runtime or for any caller that looks at the result. The only addition is a name that states the intent. I prefer it to a private constant of our own in DiaryCommand, because the library's name is what other Brigadier-based code uses and readers will recognise it. Leaving the literals alone with a comment next to each one would be noisier and could fall out of step over time. The change needs one new import, com.mojang.brigadier.Command, next to the CommandDispatcher, StringArgumentType and CommandContext imports already in the file.

I'm only touching the success returns. The catch blocks send an error through ctx.getSource().sendError and then return their own value, which I haven't checked closely. It is probably 0, and Brigadier has no equivalent named constant for failure, so those returns stay as they are. The list handler returns success after its loop whether or not any diaries were printed, and it keeps doing so. Other command classes in the project may also return bare literals. They probably deserve the same treatment for consistency, but I'd check each one rather than assume.

Because the value is numerically the same, there is no new behaviour to test. A useful test would run each diary subcommand through a dispatcher on the success path and assert that the result equals Command.SINGLE_SUCCESS. It would also assert that the same feedback message is sent as before, such as "Successfully wrote to diary: " followed by the filename. A matching check on a failure path, for example deleting a diary that doesn't exist, should confirm that the error message and its return value are unchanged. That guards against the refactor accidentally touching the catch branches.